The network helpers that `ConnectionManager`, `AnalyticsManager`, `JewelHunterSdk` and the AppsFlyer network receiver call have names like `raldaLio_2.IeYq6ma_jewelhunter` and `EltaLin`. These names say nothing about what the helpers do. At each call site you cannot tell that one returns whether the device is connected and the other returns the active network type. That makes the connection and permission logic hard to review and easy to misuse. The helpers should have descriptive names wherever they are called, and behavior should stay exactly the same.

`ConnectionManager` relies on two helpers in `garriNex`. At construction it sets `granted` from a boolean helper and `lastNetworkType` from an int helper. `tryConnect` only calls `GameConnection.getInstance().connect()` when the app is in the foreground and the boolean helper returns true. `handlePermission` compares the current network type with `lastNetworkType` to decide whether to reset state and reconnect. The logic itself is sound, but the names `raldaLio_2`, `IeYq6ma_jewelhunter` and `EltaLin` are unclear, so none of this can be read from the calls.

I'll give the holder a descriptive name, `DeviceUtils`. The boolean check becomes `isNetworkConnected` and the type lookup becomes `getActiveNetworkType`. I could wrap the old helpers in private, well-named methods inside `ConnectionManager` instead. That would leave the same unclear calls in `AnalyticsManager`, `JewelHunterSdk` and `AppsFlyerNetworkChangedReceiver`, which all ask the same connectivity question, so renaming at the source is cleaner. This is a pure rename. Every call keeps its argument, `ApplicationHolder.getContext()`, or the receiver's `context`, and every call keeps its position in the surrounding conditions.

Because the old class name disappears, every reference must move in one step. That includes the explicit `import garriNex.raldaLio_2` in the receiver, and any other callers, which I still need to find with a project-wide search or the build will break. `handlePermission` calls the type lookup twice, once to compare and once to store. I'll keep both calls rather than reuse the local variable, so behavior stays identical. A test should check that `tryConnect` still connects only when the app is in the foreground and the connectivity check returns true. It should also check that `handlePermission` still reconnects when the new grant state is true and either the grant state changed, the network type differs, or the connection is disconnected.